The media effect fragment has handler methods marked with @Subscribe, but it never receives the events they are meant to handle. As a result the screen does not react to those broadcasts. It should receive them while its view exists and stop receiving them once the view is torn down.

The fragment already imports Subscribe and ThreadMode, so it probably declares methods annotated to handle bus events. Nothing registers the fragment with the default EventBus, though, so those methods never run. The fix is to register with EventBus.getDefault() in onCreateView, just before the view is returned, after initForFirstUsing, selectSceneTable and the safe-padding setup have run. The matching unregister goes in onDestroyView, next to the existing call that clears the current thumb name.

I tie registration to the view lifecycle rather than to onCreate/onDestroy because the handlers probably touch views, and a fragment can outlive its view on the back stack. That would leave handlers running against a dead view. Pairing onCreateView with onDestroyView keeps the two symmetric. This matters because registering twice makes EventBus throw, and if the view is recreated without an unregister in between, the second registration would fail.

A test should cover three cases: a posted event reaches the fragment while its view is alive, it is ignored after onDestroyView, and recreating the view does not throw.